The builder's developer code, along with the model and alert classes, imports DOM types from the relocated com.raldaro.org.w3c.dom package. These copies should go away so the code uses the standard org.w3c.dom interfaces. Then DOM objects from the JDK or a normal Xerces parser can pass straight through without conversion, and the project stops carrying its own private DOM copy.

This file imports Attr, Document, Element, Node and Text from com.raldaro.org.w3c.dom, which is a repackaged copy of the W3C DOM interfaces. The class uses them together with ReflectLib, BasicSwingElement and ElementDesc. Because of the relocated names, any Document built by the standard JAXP or Xerces parser has a different type from what this code expects. The fix is to point the imports at the real org.w3c.dom package. The class names and the calls made on them should stay the same, so I expect only the import block has to change. If a method here relies on a call that exists only in the relocated copy, that still needs a look.

This cannot be done in one file alone. Every class that passes these DOM objects across must switch at the same moment, otherwise the signatures will no longer match. That covers the other builder classes and the spotlight model, alert and calibration classes, of which one alert class and the calibration class also use com.raldaro.org.apache.xerces and its serializer. The build also has to put real Xerces on the classpath. A test should parse an XML file with the standard parser and feed the resulting Document into the builder and the alert/calibration loaders, then check that they round-trip through XMLSerializer.